When the IMEI ad reply has no click address, or no picture ends up loaded, the provider just stops without telling its listener anything. The ad manager then waits in its loading state indefinitely and never moves on to another ad or retries. Every load should end with exactly one report: success when an ad with a click address and a picture is ready, failure otherwise. The two ad providers also each carry their own copy of the HTTP download helper, and that duplication should go.

In ImeiAdProvider's load path, the click address is taken from the click tag only when that tag exists. After the picture is fetched and decoded, the code checks whether clickUrl or image is null and simply returns if either is. Nothing reaches the listener on that path, so, as the comment there says, AdManager stays in state 2. Only exceptions end in notifyFailed. The fix is to call notifyFailed before that early return, which matches the base class contract that load() reports 4 or 3 exactly once. I keep the check rather than moving it earlier. This way the picture download still happens, and a missing picture, a missing click address, or both all lead to the same single failure report.

One edge case matters. fetchBytes returns null on a network error before any bytes are read, and handing that to Image.createImage probably throws. That lands in the catch block and already reports failure, so it is not reported twice. In practice the null check mostly catches the missing click tag.

Both ImeiAdProvider and ListAdProvider have an identical private static fetchBytes, and BaseLoader's network load also calls fetchBytes. I drop the private copies so the providers use a single shared helper, which is probably in BaseLoader. That helper must be visible to subclasses, so I still need to check its modifier. Without the local copies, the InputStream, Connector and HttpConnection imports become unused. The listener calls also change from onStateChanged to onEvent in both providers, which probably follows a rename on EventListener that I still need to confirm. A test should feed an ad reply that has no click tag and check that the listener gets 3 exactly once. A complete reply should yield 4 exactly once, and a failed image fetch should yield 3 once.